The key handlers in GameScreen compare key codes against bare numbers such as 50, 56, 35 and 42. The digit, star and pound keys are hard to tell apart from the directional and soft-key codes in the same switch statements. A maintainer has to decode ASCII values to work out which phone key does what, for example that 49 means "down" or that 54 fires. The handlers should name the keypad keys they respond to so the control scheme reads directly from the code. Every key must keep doing exactly what it does now.

Each handler in GameScreen switches on Math.abs(keyCode) and mixes two kinds of case labels. Small numbers (1, 2, 3, 4, 5, 6, 7) are the direction, fire and soft-key codes. Values from 35 up are raw ASCII codes for the keypad. The settings, menu, help and credits screens use 50 and 56 for up and down, 52 and 54 for left and right, and 53 to select. The in-game press and release handlers map 35, 42, 48, 49 and 51 through 55 to select, sound toggle, num0, down, up, left, right, fire and num7. The only clue is a comment saying 48..57 are the digit keys, so you have to do arithmetic to see that 53 is the 5 key.

Nothing is broken at runtime. The problem is readability, and the risk of a wrong number when someone edits the bindings. The game maps keys in odd ways: 1 means down, 3 means up, 5 means right, 6 means fire. With raw codes, a typo such as 52 for 53 looks just as plausible as the correct value. Named keys make the mapping checkable at a glance.

GameScreen extends FullCanvas, which probably sits on top of the standard Canvas. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with the same values: 48 to 57, 42 and 35. They are inherited, so I can use them unqualified in the case labels. They are static final int constants, so they are valid switch labels. There is no need for a private set of constants or a lookup table. A table would also turn the switches into something harder to follow. Reusing the platform names keeps the code idiomatic for this kind of device and adds nothing new to the class.

I will leave the small codes 1 to 7 alone. They are not keypad characters, and none of the inherited key constants has those values. Giving them invented names would go beyond this task. The Math.abs wrapper also stays, since the negative soft-key codes rely on it. The "48..57 are the digit keys" comment can stay too; it still explains the range even with the literals gone. I need to check that no switch ends up with duplicate labels. Each KEY_ constant equals the literal it replaces, so the set of labels in every switch stays the same and no collision can appear. The one switch in handleMenuKeys that has 5, 6 and KEY_NUM5 side by side is fine, because KEY_NUM5 is 53.

The replacement has to be complete and exact. In the settings handler, 50 and 56 become KEY_NUM2 and KEY_NUM8. The menu handler also turns 53 into KEY_NUM5. Help uses the 2 and 8 pair. Credits uses 2, 8, 4 and 6. The in-game press and release handlers take the full set including star and pound. Star appears only on press, because the release handler has no 42 case and should not gain one. Side effects stay where they are, such as clearing player.upHeld on releasing KEY_NUM3 and player.fireHeld on releasing KEY_NUM6. No other file needs touching.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. Pressing and releasing each keypad key in the game state should set and clear the same flags as before, using the raw codes 35, 42 and 48 to 55. Menu navigation with 2, 8 and 5 should wrap menuIndex within 0..4. Help scrolling should keep helpScroll clamped. Credits paging should respond to 2, 4, 6 and 8 as it does now.